The event types in the library's events package are being reorganized, and the authentication manager still broadcasts login-state changes with a dedicated login-specific event class. Login changes should go out on the reorganized boolean-carrying event so subscribers keep receiving them.

Right now, when the logged-in state is set, AuthenticationManager writes "isUserLoggedIn" to shared preferences, commits, and then posts a LoginStateChangedEvent carrying the boolean on the default EventBus. Other classes are also moving to new event types: the dialog-closed events, the purchases-restored and prices-updated events, which now share PurchaseStateEvent. So the login event has to follow, or this file will reference a type that no longer fits the package. I'm swapping it for BooleanWrapper, which takes the same single boolean, so the call site barely changes. The preference write and commit still happen before the post, so any subscriber that reads the preference sees the new value.

The main risk is that EventBus dispatches by class. Every subscriber method that took LoginStateChangedEvent has to be changed to take BooleanWrapper, or it will silently stop receiving login changes. BooleanWrapper is also generic. If anything else probably posts it, login subscribers would get unrelated booleans, so I still need to check the other posters. A test should set the login state to true and to false and check that exactly one BooleanWrapper with the matching value reaches a registered subscriber, after the preference is committed.